The vacation plan/fact menu command no longer builds. Its calls to the design menu (`SbisMenuItem` and `MenuItemSettings`), to `Message.UpdatePlanOrFact` and to `PreviewModel.Vacation` use named arguments that don't match the parameters those declarations have now. The sibling menu commands in the vacation feature (annual days type, recall reason, ground, position, type) have the same problem, each with its own wrong names.

They should all compile against the current APIs. The menu should behave as before: the current choice between plan and fact shows as selected, and picking an item still changes it. The preview request should receive the same data as before.

`ShowMenuAndUpdatePlanFact` builds two `SbisMenuItem`s. One is "add to schedule" (PLAN) and the other is "create unscheduled" (FACT). It passes settings as `selectionPosition` plus a boolean `isSelected`, and a click lambda as `clickListener`. After a choice it sends `Message.UpdatePlanOrFact(planOrFact = ...)`. Its `createPreviewModel` fills `PreviewModel.Vacation` using `employeeId`, `reason`, `recallReasonComment` and `availableDays`.

None of those names lines up with the declarations the other menu commands are moving to. Those use `iconAlignment`, a `selectionState` of `ItemSelectionState`, and `handler` for the click. The message and preview names seem to have drifted in the same way. The `employeeId = vacationPeriod.descr` pairing is itself suspicious: a description going into an employee id slot. The matching slot is probably `descr`.

I'll follow the actual parameter names rather than add adapters or overloads in the menu library. Overloads would keep every caller's private vocabulary alive and hide this kind of drift. The selection flag was a boolean; the settings now take a selection state. So I turn the existing comparison into `ItemSelectionState.CHECKED` when true and `UNCHECKED` otherwise. That keeps the exact same condition, `command.state.createPlan?.factOrPlan == FactOrPlan.PLAN` (or `FACT`).

On the preview side, the values stay the same and only the labels change:
- `vacationPeriod.descr` goes to `descr`
- `state.vacation.reason` goes to `recallReason`
- `recallReasonComment` goes to `recallReasonDescr`
- `annualExtDays` goes to `annualExtDays`

The message gets `value =` with the same `FactOrPlanCell(planFact, true)`.

The main edge case is a null `createPlan`. Neither comparison holds then, so both items render unchecked, as they did with the boolean. The left icon alignment keeps its `HorizontalPosition.LEFT` value. The handlers still call `changePlanFact` with the same arguments. The comment about sending the update before any request completes still holds, because the message is still sent right after the launches.

The same rename is needed in the sibling commands:
- annual days type, which also moves its icon color to `iconColor` and renames `annualDaysPeriods`
- recall reason, which moves `text`/`onClick` to `title`/`handler` and can become `internal` like the others
- ground, whose `itemSettings` becomes `settings`
- position, whose `subtitle` becomes `subTitle`
- type

Any other caller of `PreviewModel.Vacation`, `UpdatePlanOrFact`, or `repository.preview` (now `model =`) probably needs the same treatment and still needs a look.

Tests should pin down three things. For each value of `factOrPlan`, including null `createPlan`, the right item is marked CHECKED and the other UNCHECKED. The preview model gets `descr` from the period and the recall reason fields from the vacation, not swapped. Picking an item emits `UpdatePlanOrFact` with a `FactOrPlanCell` holding the chosen value and `true`.